The start command that launches the app under Robolectric prints a misleading picture of the first screen. It runs at Robolectric's default device size and never lays out the window. So its "rows" are whatever views the lists bound, not what a phone user would see. It also says nothing about how much room the banner takes from the wallpaper grid. It follows the splash into MainActivity without saying whether the splash launched it more than once. The output should describe a real phone-sized screen: the splash's launch count, the banner and grid sizes, and only the rows that fit.

Today `StartApp.start` builds SplashActivity, waits for the config values in `c_2` to arrive, and idles the main looper for three seconds. It then hands off to `Screens.follow(splash, MainActivity.class)`. It prints the toolbar title, the drawer entries and the "First grid rows" through `Screens.rows`. None of this happens at a defined screen size, and nothing measures or lays out the window. The row lists therefore reflect adapter binding rather than visible pixels, and a banner that squeezes the grid would go unnoticed. `follow` takes a single next-started intent, so a splash that fires MainActivity twice looks exactly like one that fires it once.

I'll pin the runner to a phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That is 1080x1920 px, and I'll say so in the class comment so the printed sizes have a reference. Instead of `follow`, I drain `shadowOf(splash).getNextStartedActivity()` into a list and print how many MainActivity starts there were. Then I build MainActivity from the first intent with `Robolectric.buildActivity(...).setup()`. If the list is empty, `get(0)` throws. For a start command that is acceptable, because the app then failed to leave the splash. I considered keeping `follow` and peeking afterwards. Draining everything is simpler and makes the count part of the output.

After the grid's adapter has items, I call a `Screens.layOut(main)` helper so every view has real bounds. The title and drawer printing move after that call, so the drawer rows are also judged against a laid-out list. I then print the `layAds` banner's width and height next to the grid's, in pixels. A small `onScreen` method keeps only the children whose `getTop()` is less than the list's `getHeight()`, and reads each one with `Screens.text`. That comparison is strict. A row starting exactly at the bottom edge is excluded, while a row that is only partly visible still counts. That seems the honest reading of "on screen". `Screens.text`, like `layOut`, has to be available from `Screens`, so that class needs a look or an addition.

Other tests lean on the same idea. The ad test in AdJobsTest should lay out MainActivity and assert that the grid keeps most of the height once the banner is attached. It should require the grid to be taller than 1000 px. That is what actually pins the "banner leaves the grid its room" behaviour. `StartApp` itself only prints, so regressions show up there as odd numbers rather than failures.

What I want the output to make obvious is three things. The first is the launch count, which should be one. The second is a banner height small against a grid that takes the rest. The third is grid rows limited to those that fit a 1920 px tall window.